GroupInfoBinding has no override of the generic variable-setting entry point, so code that sets its name, item, flag or view model through a variable id does nothing. The id-based path should route each of these variables to its typed setter and report whether the id was handled.

GroupInfoBinding already has typed setters: setName, setItem, setFlag and setViewModel. It also has a click handler that calls viewModel0.onGroupItemSelected(item0). But callers that go through setVariable(int, Object), such as generic adapters or included layouts, get no match for these variables, so the binding stays unbound. The fix is to override setVariable with the usual chain. Id 99 casts to String for setName, 35 casts to GroupItem for setItem, 56 casts to Boolean for setFlag, and 66 casts to GroupActionListener for setViewModel. Any other id returns false. I use plain if/else on the ids rather than a switch, so this override looks like the sibling bindings that get the same override.

The ids have to agree with the shared id registry. They probably do, since id 35 is also used for setItem with a GroupItem in GroupItemBinding. Still, I should check 99, 56 and 66 against the registry. A null value passes through each cast unchanged. A test should call setVariable once per id and check that the matching setter took the value and that true comes back. It should also check that an unknown id returns false.